The wizard steps and review screens compare record types, distance types and wizard exit codes against bare numbers such as 0, 1, 2, 3 and 5. Readers have to guess what each one means, and the numbers can drift out of step across files. The aim is for each of these values to read by its meaning everywhere, while stored values and screen behaviour stay exactly as they are.

In the generator information step, onExit stores the inputs only when exitCode is 0. bindDataFields then sets repairType to 5 and distanceType to 1. The review step switches on that repairType to decide whether to show the generator, engine and ATS sections, so the bare 5 here has to agree with the 5 there and with the recordType written by the generator repair group. Nothing in this file says what 5 or 1 means. Only the class comment hints at it. The engine step, the review step, the group and the repair review activity have the same problem with 1, 2 and 3.

I am using the named constants on Record (GENERATORREPAIRRECORD, HOURS and the others) and WizardStep.EXIT_NEXT instead of declaring local constants in each step. Local copies would bring back the drift I want to remove. I need to check that Record.GENERATORREPAIRRECORD is 5, HOURS is 1 and EXIT_NEXT is 0, so that values already saved and the switch branches keep matching. The case labels need these to be compile-time constants. The sibling steps, the review switch and getLastRecord(2) get the same treatment, and the comments should describe types by name. A test should confirm that a forward exit still leaves repairType and distanceType at their previous numeric values and that the review still shows the generator sections.